Every Robolectric test class that drives the app repeats the same scaffolding: a mutable run field plus an @After method that stops it through LoginSteps. The boilerplate is easy to forget or get wrong. Teardown should happen automatically for every test class that uses a run.

Right now each test class holds a nullable AppRun field. It assigns a fresh AppRun in @Before, or inside the test itself as PushSettingsTest does, and calls LoginSteps.stop(run) in an @After. PushSettingsTest also has to guard against null, because its run is only created partway through the test. The pattern is copied across ChartTest, LoginTest, NewsTest, MainMenuTest and the others. A missed or misordered tearDown leaves a server or activity running into the next test.

I want AppRun to act as a JUnit rule that owns its own cleanup, so each class declares a final public @Rule field and only calls startServer(). That needs AppRun to implement a rule interface and to stop itself afterwards, doing what LoginSteps.stop did. Teardown then has to be safe even when startServer was never reached or the test failed early. That is the case the old null check covered. A small test should pin down that stopping runs after a failing test and after a test that never started the server.